Preference files for the win/loss counters and the player name are opened with a bare `0` as the mode argument, in the app and in its tests. Readers have to know that `0` means private mode; one spot even carries a comment explaining this. Every such call, including the menu tests, should name the private mode explicitly. That makes the intent readable and keeps the tests in step with how the app opens the same files. Behaviour must not change.

In the menu tests, the `save` helper seeds the counter files through `app.getSharedPreferences(file, 0)`. Two tests write the "Name1"/"UserName" entry with a literal `0`, and the exit-dialog test reads it back the same way. The app code (`MainActivity` reading the counters, `Singletone` writing them) uses the same bare `0`. `Singletone` even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the number does not explain itself. I'm replacing every `0` with `Context.MODE_PRIVATE`, whose value is 0, so the files opened and the values stored are identical. The tests keep exercising exactly what they did before.

I qualify the constant with `Context` in the tests because `app` is used as an object, not inherited from. In `MainActivity` the bare `MODE_PRIVATE` is fine because an Activity inherits it. I'm not adding a shared helper or test-local constant. Using the framework name directly matches production code and hides nothing. The menu test file probably needs an `android.content.Context` import if it doesn't already have one, as the game table test does. The file names and keys ("wins2Players"/"scoreWins2Players", "Name1"/"UserName", and so on) must stay exactly as they are, because `MainActivity` reads what the tests seed and what `Singletone` writes. No new test is needed. The existing ones already pin that seeded counters and names show up on the home screen and that the name entered in the dialog is persisted under "Name1". They should pass unchanged.